When several stock-list queries are sent in quick succession, for example when switching between accounts, the reply to an earlier query can select the wrong account. The callback works out the account type, branch and account from whichever query was sent last, not from the query it is answering. The user can then end up with a different account selected than the one the returned list belongs to. Each reply should select the account of its own query, and it should still be possible to ask for the most recent query's parameters.

Today queryStockBackList saves the incoming MyStockParams into the lastQueryParams field before building the telegram. Its comment says this is done because the reply callback reads the type, branch and account from there. Later, inside the callback, the code turns lastQueryParams.accountType from a letter into a number (S=0, F=1, G=2, E=3, I=6; any other letter leaves it at -1). It then calls ug.selectAccount with lastQueryParams.branchId and lastQueryParams.account, and searches the UserDetailInfo list for an entry whose bid and account match those same fields. The callback runs asynchronously. If a second query starts before the first reply arrives, the field has already been overwritten, and the first reply picks the second query's account.

The fix is for the callback to capture the params object it was started with. I make the parameter final so the anonymous callback can read it, and replace every lastQueryParams reference in the callback with params. I could instead snapshot the field into a local at send time, but the parameter is already that snapshot, so a copy would add nothing. I still assign lastQueryParams before sending, because getLastQueryStockParams probably relies on it. I am rewriting the comment to give that as the reason, since the callback no longer depends on the field.

The edge cases stay the same. Unknown type letters such as "NO" in ID mode still skip account selection, and the UDI matching is unchanged. Callers of getLastQueryStockParams still need a look, in case any of them assumed the field matched a reply in progress. A test should send two queries with different accounts, deliver the first reply after the second query has been sent, and check that selectAccount and the UDI lookup use the first query's branch and account.